Several screens call the API error dialog as showApiError and build dialogs through a shorter createDialog form that also shows the dialog. Util has neither, so those call sites don't compile. The wanted outcome is that they compile and behave exactly like the existing dialog helpers.

Util today offers showAPIError(context, retryAction), which builds its dialog through createDialog. It also has a createDialog that returns the AlertDialog unshown, with a comment saying the caller must call show(). The callers being added elsewhere use a different spelling, showApiError with an onRetryClick lambda. They also use a positional createDialog(context, title, message, positiveText, negativeText, positiveFunc) and expect the dialog to appear on screen. I'll add a thin showApiError that forwards to showAPIError, so there is one dialog and no duplicated logic. I'll also add a createDialog overload that maps its arguments onto the existing one by name and then shows the result. The negative button only closes the dialog.

Overload resolution needs checking. The new signature has six parameters, the last a non-null function, and it calls the other createDialog with named arguments. I need to confirm that resolves to the existing overload and not to the new one. A test should assert that showApiError's retry invokes the callback. It should also assert that the new createDialog returns a dialog that is already showing.